In the feature click handler, the text captured before the cursor lives in a variable named just `s`. That name says nothing about what it holds, which makes the VIP gating and the `user_input` handoff harder to follow. The variable should carry a descriptive name, and behaviour must stay the same.

The handler hides the keyboard and reads up to 1000 characters before the cursor from the current input connection into `s`. If that text is empty, it switches to include view 1. Otherwise it checks VIP status, then stores `functionId` and `s` into `KeyBoardRepository`. The stored `user_input` matters later, because applying a result deletes that many characters, so the value's meaning should show at a glance. I'm renaming it to `inputText`, which says what it holds and lines up with the `user_input` field it feeds. This matches the wider cleanup of terse locals like `str` and `w`.

This is a pure rename. The read, the empty check and the assignment stay the same, and so does the branching on ids 3 and 4 versus the others. The only risk is a missed reference, which the compiler catches. A test should check that empty input still opens view 1, and that non-empty input ends up unchanged in `KeyBoardRepository.user_input`.